The parallel fetch of routing variants ("landstrasse", "kuerzeste", "mautfrei") collapses each variant to its first route or null inside the loader. That makes the loader usable only for that one purpose. I want each variant's job to return its full route list, or an empty list if the request fails. The alternative-route search must still get, per variant and in order, the first route or null, and one failing variant must not cancel the others.

Right now awaitAllLoader loops over the variant keys and starts one scope.async per key. Each job calls loader.fetchRoutes with one alternative, that key, heading and avoidPoints. It keeps firstOrNull and turns any Exception into null. The loader then returns List<Route?> directly to AlternativeRouteTask, so picking the first route is built into the loader. I'll move each job into its own callable, PodSubmitCoroutine, which returns the whole fetchRoutes list or emptyList on an exception. awaitAllLoader then just launches these jobs and returns List<Any>.

AlternativeRouteQuery wraps the call in coroutineScope and maps each result with firstOrNull, so AlternativeRouteTask still sees a failure or an empty result as null. Because the query now owns the coroutineScope, run no longer needs it, and finalizeRoutes is returned from the run block. The loader's parameter names (topLeft, bottomRight, lastPanWallMs, vehicleBannerSeal) are unclear, so I pass arguments strictly by position and must check that start, end, profile, key, heading and avoidPoints reach fetchRoutes in the right order.

avoidPoints now arrives as List<*>, and filterIsInstance<RouteOverlay> silently drops anything else. The trailing continuation argument is passed as null and ignored. A test should check three things: results come back in variant order, a throwing variant yields null while its siblings still return routes, and the result has two or three entries depending on vehicle.avoidTolls.